CartTest can fail or act differently depending on which tests ran before it. Another test's main screen can leave a shared cart page fragment and Glide state behind, so a CartTest case may start with a stale cart page. Each CartTest case should start clean.

Right now CartTest clears state only after each of its own tests. The release method calls Glide.tearDown() and BaseFragment.releaseInstance(ShoppingCartFragment.class). The cart page is one shared fragment instance, and other test classes probably create it too when they build their main screen. If one of those runs first in the same process and does not release it, the first CartTest case gets that leftover fragment instead of a new one tied to its own MainActivity. The @After alone cannot guard against that.

The simplest fix is to run the same release before each test as well. I can put @Before next to @After on the existing method instead of writing a second method, and that needs the org.junit.Before import. Releasing when nothing is held should be harmless, but I still need to check that releaseInstance and Glide.tearDown accept being called on an empty state. I'll update the comment to say why the cleanup runs at both points. A good check is to run CartTest after a test that builds MainActivity and confirm it still passes.